The comments in ShiChaDiaoYanItem explain basic Java facts rather than the class. They note that renaming a field renames its accessors and that fields can sit anywhere in the class body. This is noise for readers. Cut the comments down to what actually describes this bean.

Right now the class Javadoc says more than a description of the bean. After noting that accessors copy the field names as they stand (getZD1, getLeft_node, getYwsj_dm), it goes on to say that renaming a field renames its accessors and that Java does not care about field order. Two field-level comments, above ywsj_dm and UNIT_LXDH, repeat the point that declaring a field after its accessors is legal. The one on UNIT_LXDH also says the trailing comments are the only labels for meaning. None of this helps someone using the class, and it reads like a justification for the layout rather than documentation.

I'll keep the class comment up to its examples and drop the rest. I'll delete both field Javadocs entirely and leave the trailing meaning comments such as 联系电话 and 活动名 untouched, because those are the useful labels. Field order, names and accessors stay as they are, so behaviour doesn't change and nothing needs a test. A compile check is enough.